Visibility and landscape-visibility updates on a live wallpaper session go to a view controller found through the scene. The rest of the code now looks up the active controller through the session's view. Those updates should reach that same controller so that toggling state affects what is actually shown.

Right now `StateUpdateAction` gets its `WallpaperViewController` through `session.getScene().getViewController()`. It does this in both the visibility branch and the landscape-visibility branch. If the session is not destroyed and `visible` or `landscapeVisible` differs from the flag, it flips them. The same kind of access elsewhere, such as `LifecycleAction` reaching the landscape controller, is moving to `host.getView().getPendingScreen()`. If this action keeps going through the scene, it may update a different object than the one the lifecycle code and rendering use. So I am switching both branches to `session.getView().getPendingScreen()` instead of keeping a second path to what should be one controller.

The `destroyed` guard and the same-value check stay as they are. A repeated value still does nothing, and nothing runs after dispose. I still need to check that `getPendingScreen()` never returns null before the first screen is attached. A test should toggle visibility and confirm that the controller returned by the view's pending screen changes `visible`/`isHidden` and `landscapeVisible`. It should also confirm that an unchanged flag leaves that controller untouched.